The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity, waiting for a particular toast, sending an SMS code, and looking up a goods' sessions. WalletTest has its own `text` helper. It waits on toasts with hand-written `ShadowToast` lambdas. It fetches a goods' date/price list by hand-parsing raw JSON from the server. These copies drift apart and make the tests noisier to read and maintain. The wallet tests should use the common helpers shared by all the app tests and behave exactly as they do now.

In WalletTest, three places wait for a toast by polling `waitFor` with a lambda that compares a literal to `String.valueOf(ShadowToast.getTextOfLatestToast())`. These cover "今天已经签到过了", "学币不足，无法兑换" and "收藏成功". The class also defines a private `text(Activity, int)` that BookingTest duplicates, and AccountTest keeps its own `toastIs` and `sendCode`. `placeOrder` takes a separate route to its session id. It calls `get` on the goods date-price endpoint, parses the body with `JSON.parseObject`, and reads `dpriceid` from the first element of `datas`. The app already has a request for that data, so the test is re-implementing the app's parsing in its own way.

The base class, AppTestBase, is taking over these helpers as protected statics: `text`, `toastIs`, `sendCode`, and a `sessions(goodsId)` that goes through `RequestDatePrice` and `RequestManager` and waits for the parsed `DatePrice`. That leaves WalletTest's part mostly deletion. I swap the three lambdas for `toastIs(...)` and drop the private `text`, which lets the `android.app.Activity` import go. I also replace the two parsing lines in `placeOrder` with `sessions(goodsId).getDatas().get(0).getDpriceid()`. I prefer that to keeping the raw fetch, because the id then comes from the app's own model, just as the screens see it.

There is one small semantic difference. The old lambdas wrapped the toast text in `String.valueOf`, which turns a null or CharSequence into a String. The shared `toastIs` calls `text.equals(ShadowToast.getTextOfLatestToast())` directly, so a null latest toast simply compares false and the wait goes on. Robolectric probably returns a String there, so the comparisons should hold, but the sign-in, exchange and collection tests need to be run to confirm. I also need to check that `DatePrice.getDatas()` and `getDpriceid()` exist with those names. If the server returns no sessions, `get(0)` fails, just as the JSON version did.

Other test classes change in step. AccountTest drops its copies of `sendCode` and `toastIs`, and BookingTest drops `text` and its calendar helpers, which move into the base. The imports in each file need pruning so nothing unused stays behind. No new test is needed. The existing wallet assertions, such as the coin still reading "20" after a refused sign-in and the coupon count staying "0" after a failed exchange, must keep passing unchanged. That shows the refactor kept behaviour the same.